The generated view-binding classes, including the referral screen's binding, use short, unclear names for their base-class hooks and helper calls: a binding component type `b_2`, and methods `l`, `m`, `h` and `i`. These do not match the data binding library's public `ViewDataBinding` API, so the classes are hard to read and may not build against the standard library. The referral binding and its sibling bindings should use the library's usual names and override its real lifecycle methods. Behaviour must not change: the same view slots are mapped, a rebind is requested at construction, and the pending-bindings check reports the same results.

Right now ReferralBindingImpl takes an `androidx.databinding.b_2` as its binding component. It fills its bindings array through `ViewDataBinding.l(root, 22, sViewsWithIds)`, calls `m()` after setting `dirtyFlags` to 1, and overrides `h()` to clear the flags and `i()` to report whether any flag is set. Nothing in the class says what these names mean. Matched against the standard data binding API, they line up with `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. The same pattern appears in the camera, QR scan, web view, tabs header and business registration bindings, so I am renaming them all together. A partial rename would leave some classes overriding methods that the base class no longer has.

The call that needs care is the mapping call. The library's `mapBindings` takes a binding component and an includes table as well as the root, the count and the ID map. The old three-argument call passed neither, so I pass null for both. That probably keeps the old behaviour, but I should confirm it. The referral layout includes a header at slot 2, and `bindIncludeHeaderNew(bindings[2])` has to handle whatever `mapBindings` puts in that slot when no includes table is given. I need to check that it still returns a header binding, and null when the include is absent. The count of 22 does not change. The highest slot in `sViewsWithIds` is 21, so every slot fits.

Some comments in the sibling files still refer to `h()`, `i()` and `m()`. They should probably be updated to the new names, and any other file that calls the old names needs a look. A test should inflate the referral layout and check three things: the cast views are non-null, `hasPendingBindings()` is true straight after construction, and it is false after `executeBindings()`.